In the profile edit screen, unbinding the views does not detach the text-change listeners from the first name and last name inputs. The current cleanup passes null to addTextChangedListener, which does nothing useful. The original watchers stay attached and keep calling the validation and after-input methods on the activity, even after the binding has been torn down and the activity's fields are cleared. Unbinding should fully detach both text watchers so that no callbacks reach the activity afterwards. This avoids stray validation calls on cleared fields and stops the views from holding on to a dead activity.

Right now the bind step creates two anonymous TextWatchers, watcher0 for the first name input and watcher1 for the last name input. Each is added with addTextChangedListener and then discarded as a local variable. In the InnerUnbinder's unbind, the focus listeners are reset by calling setOnFocusChangeListener(null), and the text listeners get the same treatment with addTextChangedListener(null). That looks symmetric, but TextView keeps a list of watchers. Adding null does not remove anything, so watcher0 and watcher1 stay registered. The existing comment already admits this. The result is that typing, or any later setText on those views, still reaches validateFirstname/afterFirstnameInput and the lastname equivalents on a target whose fields are now null.

Removing a watcher needs the exact instance that was added. So the unbinder has to keep references to those instances. I'll add two TextWatcher fields to InnerUnbinder, firstnameViewTextWatcher and lastnameViewTextWatcher, next to the stored views such as saveButtonView. Bind assigns them right after each addTextChangedListener call. Unbind then calls removeTextChangedListener with each stored watcher and nulls the field, which drops the unbinder's own reference too. The other obvious route is to clear every listener on the TextView, but the TextView API has no call for that, and it would also strip watchers that other code attached. Targeted removal is the correct behaviour. I'll rewrite the comment to say the stored watchers are removed.

A few edge cases. The focus-listener reset stays as it is, because setOnFocusChangeListener(null) really does replace the single listener. The email input has a focus handler but no text watcher, so nothing changes there. Each watcher is stored only after it has been added, and unbind runs after bind, so the fields should be set when they are used. If unbind somehow ran twice, removeTextChangedListener would get null the second time. That probably just finds no match, but it is worth a quick check in the framework's handling. Nothing outside this binder needs to change.

A test should bind the activity, unbind, and then call setText on the first name and last name inputs. It should confirm that neither the validation methods nor the after-input methods fire, and that nothing throws from the cleared layout fields.